The ImagePicker builder calls in our activities configure single-image selection through a method named `a(false)`. That name is opaque, and it may not match the builder's current API. Every picker setup should use the descriptive multiple-image option so the code reads clearly and keeps working with the library.

Each activity builds an `ImagePicker.Builder` in two places. One is the permission-result callback, which in this activity is request code 7070. The other is the path where no permissions are missing, which also sets `Mode.CAMERA_AND_GALLERY`. Both chains begin with `.a(false)` to turn off multi-select, and the name is unclear at best. The fix is to call `allowMultipleImages(false)` in its place. I should probably confirm that the ImagePicker version we depend on exposes that method and no longer offers `a`. The rest of each chain stays the same: scale, compression level, JPG extension and mode.

The same edit is needed in `EventDetailActivity`, `EditUserProfileActivity` and anywhere else a builder is created. A project-wide search for `.a(false)` should catch any I miss. A test should check two things. The project must compile against the library. Each picker flow, both the permission-granted path and the direct path, must still return exactly one image.